The vehicle insurance screen in PviOtoFragment doesn't line up with the data the API now returns. Its purpose, type, tonnage and car-type lists are still declared with old generic category classes, and the purpose adapter the observer uses has nowhere to live on the fragment. The screen should hold lists in the response models the service returns, so the dropdowns fill and the fee flow works.

At the moment the fragment types purposeList as ArrayList<PviCategoryVehiclePolicy>, and typeList, tonnageList and carTypeList as ArrayList<PviCategoryVehicle>. The observer builds a SpinnerAdapter2 from fragment.purposeList and assigns fragment.mAdapterPurpose to a spinner, but the fragment doesn't declare that property. Beyond that, the lists need to carry the shapes the API sends back. I'll retype each list to its own model: PurposeResponse, TypeListResponse, SeatList for tonnage, and CarTypeListResponse. Giving each its own type is better than stretching the shared category class, because the fields probably differ between lists. I'll also add a nullable mAdapterPurpose beside the other adapters. The item-selected listener import moves to app.pvi.ui, so it sits in the same package as the date listener and observer.

Elsewhere, the observer now refers to the binding's edtPurposeUse and btnContinue, so the layout ids need to match those names. Any code that builds these lists or reads their fields must switch to the new models, and I still need to check that SpinnerAdapter2 accepts them. A test should check that when a purpose response arrives, the adapter gets set and selection 0 is chosen, and that the continue button turns on only after a successful fee response.